Two problems with uploading the statistics log. When uploads are turned off, an upload run still snapshots the day's log into a .copy file. After a restart, the snapshot index starts at 0 again, so a new snapshot can take the name of a copy kept from an earlier run that never uploaded. Upload runs with uploads off should only flush and leave the lines in the live log. New snapshots must never clash with kept copies, so no pending data is lost or mixed.

Right now uploadFile flushes the native buffer, bails out only when log_path is null, skips an empty file, and otherwise builds out_path from log_path, index, FileSuffix and ".copy", then bumps index. There is nothing about config.shouldUpload here, so with uploads off it still makes copies. Nothing will send those copies until uploads are turned on again. Also, index restarts at 0 after release. A copy kept from a failed upload in an earlier run, like "…_GMSStatisticsLog.txt0_GMSStatisticsLog.copy", then has exactly the name the new run picks first.

I'll keep the flush first, then return early when !config.shouldUpload, so queued lines land in the live log. For naming, I'd rather not reset or persist index. Before building out_path, I'll advance index while a file with that name already exists. That's cheap, and it handles any gaps left by kept copies. The test should seed a kept "0" copy and check that its content ("kept":1) is uploaded and that no .copy files are left. It should then re-init without setShouldUpload and assert that the log file is non-empty and no copy is created.